The generated serializers in the board model package, such as the one for ZoneOccupant, are written against short, unclear type and method names (D3.z_2, B3.e_2, struct.z, struct.m, output.v and so on) instead of the kotlinx.serialization API. Nobody can tell what a call does or check it against the library's contract. Some calls, like the "encode default?" check, do not even say which element they ask about. These serializers should use the real kotlinx.serialization types and methods. Serial names, element order, optional flags and the encoded form must stay exactly as they are.

Today ZoneOccupantSerializer implements D3.z_2 and keeps its descriptor as a B3.e_2. It exposes four unnamed members: c() returns the child serializers, b() decodes, a() encodes and d() returns the descriptor. The child array is a wrapped string, a plain string, then another wrapped string. The decode loop reads element indices with struct.k. On index 0 and 2 it calls struct.z with D3.c0_2.a and the previous value, on index 1 it calls struct.m, and any other non-negative index throws F3.l_2. It collects bits 1, 2 and 4 into flags and passes them to the ZoneOccupant constructor. The static block registers "employeeName" and "since" as optional and "deviceName" as required under the serial name "ru.lorlavel.hboard.core.model.ZoneOccupant".

The trouble is that none of these names says what it is. The comments in the class already explain that entries 0 and 2 are "wrapped by O0.c_2.T" and "read with struct.z", which shows that readers can't follow the code without notes. The encode path is the worst case. struct.v(descriptor) is called with no element index, so the condition guarding employeeName and since reads as if one global flag decided both. With the library's CompositeEncoder, that check is shouldEncodeElementDefault(descriptor, index) and is asked per element.

I'll map each call to its kotlinx.serialization counterpart by shape. The class implements GeneratedSerializer, and c, b, d and a become childSerializers, deserialize, getDescriptor and serialize. B3.e_2 is SerialDescriptor and D3.S_2 is PluginGeneratedSerialDescriptor with addElement. D3.c0_2.a is StringSerializer.INSTANCE and O0.c_2.T is BuiltinSerializersKt.getNullable. On decode, g, k, z, m and w become beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeStringElement and endStructure. On encode, o, t and u become encodeNullableSerializableElement, encodeStringElement and endStructure. F3.l_2 is UnknownFieldException. I considered a lighter option: keep the existing names and add more comments. That leaves calls like v(descriptor) impossible to check, so I'm going with the library names. I'm not restructuring anything. The loop, the flag bits and the constructor call stay the same so the wire format can't drift.

The edge cases are where I need to be careful. Index -1 still ends the loop, and any index other than 0, 1 or 2 still throws. name and since stay null when their elements never arrive, and device is read as a plain string. On encode, the default check must pass index 0 for employeeName and index 2 for since, matching the elements registered as optional. deviceName is always written at index 1. The comments should use the new names, for example "wrapped by getNullable" and "read as nullable".

The same work is needed in the sibling serializers: CatalogFlavorHitSerializer, BoardEvvaLiaSerializer, ShelfScanSerializer and probably others in the package. They use the same unclear names, including output.l for an int element, which becomes encodeIntElement, and f3.i_2.e, which becomes Intrinsics.checkNotNullParameter. Each file needs its kotlinx.serialization imports. Whether ZoneOccupant's flags-taking constructor enforces a required mask for deviceName still needs a look, but its signature doesn't change here.

Tests should round-trip a ZoneOccupant with all fields set and with employeeName and since null. They should assert that the null optional fields are left out of the encoded output unless defaults are encoded, and that they decode back as null when absent. They should check that input without deviceName is rejected, or at least not silently accepted. They should also pin the descriptor: serial name, element count of 3, element names in order, and the optional flags on elements 0 and 2.